When a token response comes back without an ID token or without an access token, the callback throws an OIDC 120001 error instead of failing the pending future. The caller waiting on that future never learns why the request failed. A missing token should fail the future with the same error and message that the exception path and the no-response path already use.

In onTokenRequestCompleted, the branch where an AuthorizationException arrives already calls future.setException. The branch where neither a response nor an exception arrives fails the future too. The response branch is the odd one out. It checks idToken first and then accessToken. For each one that is null it builds an ApiException with OidcError 120001, a distinct suffix and a message, and then throws it. That throw leaves the callback unchecked, as the leading comment admits. Whatever waits on the SettableFuture probably never completes, or only times out, and the error goes somewhere else.

The fix is to pass each built exception to future.setException and keep the error codes, suffixes and messages as they are. That matches the sibling branches and needs no new plumbing. I'll reword the two comments so they no longer say the error is thrown. The check order still matters: when both tokens are missing, the idToken error with suffix "e352605c" must win. Tests should cover a response with a null idToken, a response with a null accessToken and a response with both null. In each case the future should fail with the expected message and the callback should return normally.